When a download is started from the download-URL dialog, the page the link was found on gets listed among that page's media. The "Download video" list then shows the page itself as a downloadable item. It should list the link the user actually opened the dialog with.

Right now DialogDownUrl keeps the URL it was opened with only in downUrl. That field can be changed later, probably when the user edits the link or a redirect is resolved. When the download starts, the dialog calls downListener.onDownload with pageUrl as the fifth argument. The listener probably records that value in the page's media list, so the page's own address ends up in getDownList(). That is why "Download video" shows the page as media.

I want to pass the link the dialog was opened with. downUrl isn't reliable for that because it may change before the download, so I'll keep a separate url field and set it from the constructor argument. pageUrl stays as it is, since it is still used as the referer and elsewhere in the dialog. I should check what the listener's implementations do with that argument, to be sure nothing else expects the page address there.

The browser download test should assert that the page's own URL is not in view.getDownList() after the download finishes.